In the withdraw-apply filter popup, the apply start and end time fields come up blank every time the popup opens, even when the user has already picked dates. The popup should show the dates that are currently selected, so users can tell which range is active and adjust it.

When the popup is built, the code finds itemTransferApplyTimeStart and itemTransferApplyTimeEnd in popupView and attaches click listeners to them. Nothing fills in their text. The fragment keeps the chosen range in purchaseStartDate and purchaseEndDate, probably set by the date-picker callbacks, but the fresh TextViews never read them. So the filter still applies while the fields look empty, which misleads the user.

The fix belongs in the setup code: right after the lookups, set each view's text from its field, but only when MyStringUtils.isEmpty says the value is non-empty. That way the layout's default hint or text stays when no date has been chosen. Each field is handled on its own, because only one of the two dates may be set. A test should open the popup with both dates set, with only one set, and with none set, and check what each field displays. It should also confirm that clearing the filter resets these fields, which still needs a look.